The fragments cast the result of findViewById to the concrete view type on nearly every lookup: ListView, RelativeLayout, TextView, ImageView and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. We want the casts gone across the fragments, starting with the contact details screen. Behaviour must stay exactly the same. This is a readability cleanup that should leave a quieter warnings list, not a functional change.

In the contact details fragment's view setup, each lookup casts explicitly before assigning to a field: contactList, historyList, detailsHolder, name, smallAvatar and largeAvatar. Because findViewById is probably declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes each cast redundant, which is why the tooling flags them. Dropping the casts keeps the same runtime check. A wrong type still fails with a ClassCastException at the assignment, so there is no semantic change.

The large avatar case looks a little different because its id comes from getResources().getIdentifier at runtime rather than from R.id. Inference depends only on the target field's type, not on where the id comes from, so that cast can go too. Nothing else in these methods moves. The listeners, the avatar settings check and the bitmap assignments stay as they are. I don't plan to switch to view binding or another lookup mechanism. That would be a much larger change with real behavioural risk, and all that's wanted here is removing noise.

The same cleanup goes into the other fragments: caller ID, verification method selection, compose message and login. In compose message I'll also take out the unnecessary float casts and write (long) 1 as 1L, since the arithmetic is identical. I still need to check any call site where the result is passed straight to a method rather than assigned, because inference could fail there. There isn't any new logic to test. A successful build, plus the existing screens inflating and binding without errors, covers it.